The library list wrappers name their fields in ways that do not match what the values mean. In LibraryItemWrapper, the flags that control whether an item shows the author, the version and the license badges are called showOpen, showClose and enabled. The style arguments have names that sit on the wrong slots: modifier, shape, colors and interaction. The sibling content and list classes have the same problem. This makes the item rendering path hard to follow and easy to wire up wrongly. Please make the names describe the values they carry. Behaviour must not change.

LibraryItemWrapper keeps the library, three booleans, a LibraryScreenState, a Q3.i_2, a Z_2, an H_2, the onClick ActionRunner and changedFlags. When it is invoked, it forces bit 0 of changedFlags, passes the result through S.r_2.U, and forwards everything in order to F3.a_2.e. The trouble is that the field names describe things the values are not. The booleans are the author, version and license-badge toggles, yet they are called showOpen, showClose and enabled. The LibraryScreenState is really the colors, but it is called modifier. The Q3.i_2 is the padding, called shape. The Z_2 is the content padding, called colors. The H_2 is the typography, called interaction. The name "colors" therefore sits on the wrong type, which is the most confusing part.

I am changing only names, so the positional call into F3.a_2.e keeps exactly the same argument order, and the ActionRunner cast and the flag handling stay as they are. The new names follow the vocabulary the neighbouring classes take on. LibraryItemListContent and LibraryLazyListBuilder get showAuthor, showVersion, showLicenseBadges, colors, padding and itemContentPadding. LibraryContentWrapper gets the full set, including header, onLibraryClick and licenseDialogBody. I considered renaming only the item wrapper, but that would leave the same slot called colors in one class and style or screenState in another. So I am renaming them all together.

There are some edge cases where a swap could slip in. In LibraryLazyListBuilder, the old content and header fields move into header and onLibraryClick. In LibraryContentWrapper, the two changed-flag ints are reordered in the constructor. Every call site that builds these objects needs a look to confirm the arguments still reach the same slots. A test should check that each rendered item still honours the author, version and badge toggles and the styling it is given. It should also confirm that a tap still reaches the click handler.